The flood-fill school growing still depends on the old PROMUS beam configuration and per-channel mask-set types. The rest of the growth engine and the school analysis code are moving to the shared per-ping beam-grid item and per-ping beam mask. Because of the split, flood fill cannot take the grids the engine now caches and hands around. Flood fill should read its beam geometry and its per-ping masks through the same abstractions as its callers. It must still seed, grow, enqueue neighbours, and erode/dilate exactly as before, so that grown schools stay the same.

FloodFill gets a BeamConfig from the ping configuration and throws "Not PROMUS data" if there is none. It takes maxBeam from the row count and maxSample from the column count. It asks subclasses for a BeamMaskSet per PingIndex through gridFor. In the growth loop it maps the (row, column) of a cell to a channel number with getChannelNo(beamInd, beamNo) and then fetches that channel's mask. Neighbour enqueueing reads a mask with getBeamMask(beamInd, beamNo). dilateMask walks channels 1 through getChannelCount and skips empty masks.

GrowEngine now keeps its gridCache as PingBeamMask and reads geometry from BeamGridPingItem. SemivarianceProcessor and the selection handler have made the same move. FloodFill is the piece that still expects the old types. I'll swap the field, the constructor lookup and the gridFor signature to BeamGridPingItem and PingBeamMask. Every concrete single-ping and multi-ping subclass has to change its gridFor override to match. A plain type swap isn't enough, and a thin adapter that wraps the new mask in the old interface would only keep the old type alive. The new API uses different method names and a different argument order, so each call needs its own translation.

The argument order is the trap. BeamGridPingItem.indexOf takes column first, then row, and PingBeamMask.getBeamMaskAt takes the same order. GrowEngine already calls indexOf(candidate.getColumn(), candidate.getRow()). In FloodFill, beamInd is the row and beamNo is the column. So the old getChannelNo(beamInd, beamNo) becomes indexOf(beamNo, beamInd), and getBeamMask(beamInd, beamNo) becomes getBeamMaskAt(beamNo, beamInd). If I keep the old order, square grids would still look correct, which is why I want a test that catches it. The column extent also moves from getColumnCount to getBeamsPerRow. That call sets maxSample, although the name suggests a sample limit. I'll keep its meaning exactly as it is now and not rename it in this change.

The new mask type separates reading from creating. In the main loop the cell is about to be marked inside, so the mask has to exist, and I'll use getOrCreateBeamMask with the channel index. In dilateMask only existing content matters and empty masks are skipped, so peekBeamMask is enough. The loop stays 1-based up to getBeamCount inclusive, which matches how the other callers loop over channels. I still need to check whether getBeamMaskAt in enqueue creates a missing mask. Enqueue writes the pending state, so if getBeamMaskAt only peeks at a shared empty mask, those writes could be lost or land in the wrong place. The bounds check against fullBeamMask.size() and the isUnseen test stay as they are. The null check after gridFor stays too, so pings with no grid are still skipped.

Other places need a look as well. Any code that builds FloodFill or calls dilateMask with a BeamMaskSet has to pass the new type. SchoolGrower is still handed configItem and probably needs to accept BeamGridPingItem. The NtDateKey lookup used by the multi-ping variant should now return PingBeamMask, and the selection handler already relies on that.

For tests, I want a flood fill on a non-square grid, with the row count different from beams per row, and a seed near a corner. The test should check that exactly the expected cells are marked inside and that the matching channel indices get their masks. That catches a swapped row and column. A second test should seed a ping whose masks don't exist yet and confirm that both enqueueing and marking create them. A third should run dilateMask over a set with some empty beams and check that the non-empty ones are eroded and dilated, with the last beam included.